The registration screen's "resend-sms" listener, which repeats the verification-code request for the current registration type, is hooked up as a system-wide broadcast receiver. This signal only ever comes from inside the app, so it should not travel through the system broadcast channel or answer to broadcasts from outside the app. The resend behaviour and its clean teardown when the screen closes should stay the same.

Right now `RegisterActivity` calls the context's `registerReceiver` with a filter for "resend-sms" once, guarded by a null check on `resendReceiver`. In `onDestroy` it calls `unregisterReceiver` and then nulls the field, so teardown never runs twice. The issue is the channel, not the lifecycle. The broadcast is only meant for the app's own signals, yet a context-level receiver listens on the global bus and costs a system round trip. I'll move both calls to `LocalBroadcastManager.getInstance(this)` and keep the guard and the reset as they are. Unregistering has to go through the same manager, because unregistering from the context would throw for a receiver it never registered. `getInstance` returns a per-application singleton, so using `this` in both places is consistent.

The catch is the senders. Whatever fires "resend-sms" probably uses `sendBroadcast` on a context today, and it has to switch to the local manager's `sendBroadcast` too, or the receiver will go silent. I still need to look for every sender. `PwdFindActivity` gets the same treatment, but it listens for "resend - sms" with spaces. That is a different action, and I'm leaving its string alone.

A test should check three things. A local broadcast triggers a repeat code request. A context-level broadcast with the same action no longer does. After `onDestroy`, nothing is delivered and nothing throws.